ViewSize claims to be a Coil size resolver, but it implements an opaquely named `coil.size.c` interface and compares views through a local `CommonFunctions` helper. It should plainly be a Coil view-based size resolver that exposes its view and padding flag, so Coil treats it like its own.

Right now ViewSize holds a View and a subtractPadding flag and implements `coil.size.c`, a name that tells a reader nothing. Its equals checks the views with `CommonFunctions.areEqual` and compares the flags. Coil's view resolver is `coil.size.ViewSizeResolver<View>`, and that contract reads the view and the flag through `getView()` and `getSubtractPadding()`. So implementing it means adding those two getters over the existing public fields. The fields stay, because other code may read them directly.

For the equality check I switch to `kotlin.jvm.internal.Intrinsics.areEqual`, to match the sibling classes now moving to Intrinsics (ValueWrapper, ImageRequestOptions, UnsignedInt). The view may be null, and areEqual handles that. Whether hashCode in this class agrees with equals still needs a look. A test should check that two ViewSize objects with the same view and flag are equal, that a different flag makes them unequal, and that the getters return what the constructor took.